TaggedWrapper leans on two helper classes in app.ui whose names, k0_2 and t0_2, say nothing about their job. The same goes for k0_2's single method, o. Anyone reading the menu-close, submenu-open or web-message handling has to open those classes to learn that one hosts the window for the action menu and the other wraps a web message port. Rename the classes and the method so they describe what they do, and keep the behaviour exactly as it is, so these callbacks are easier to read and maintain.

Right now TaggedWrapper casts its target to k0_2. In onCloseMenu it calls o(menu), which forwards onPanelClosed(108, menu) to the window callback. In onOpenSubMenu it reads the public field o to get the Window and call onMenuOpened(108, subMenu). The web-message path builds a t0_2 array with one entry for each InvocationHandler port. The class doc comments already say what these classes are: one is appcompat's action-menu host and the other is androidx.webkit's WebMessagePortImpl. The names are the only problem. I am renaming k0_2 to ActionMenuWindowHost, its method o to checkCloseActionMenu, and t0_2 to WebMessagePortImpl, and nothing else changes.

The field o stays as it is. In ActionMenuWindowHost the field and the method share that name, and the field is read directly from onOpenSubMenu. Renaming only the method removes the ambiguity at the call site in onCloseMenu. Renaming the field as well would mean going through every writer of it, which is a bigger job, and I am leaving it for later. The other imports, the h0 and p6 types and u1.c_2 are also out of scope here.

Both helpers are public and referenced by name, so I need to search the project for any other users of k0_2, t0_2 or the o(MenuBuilder) method and update them. Anything the compiler can't follow, such as reflection or keep rules that name these classes, needs a check too. A test should confirm three things. Closing the menu still sends onPanelClosed with feature 108. Opening a submenu still sends onMenuOpened with 108. A posted message with N ports produces N wrappers, each holding the matching handler in order.